Several stored lists come back in an order that doesn't fit how people use them. Downloads are sorted by surah and cached books by title, when the newest item should come first. Radio stations should also show the newest first. The recent prayer log comes back newest-first and the full prayer log has no defined order, but both should run in date order. Adhkar categories come back in whatever order SQLite gives, so they can jump around. All of these lists should have a fixed, predictable order so screens show them the same way every time.

Today the DAO sorts each list in its own way. allAdhkar sorts by category and then id. adhkarCategories is a plain SELECT DISTINCT with no ORDER BY, and its comment warns that the order may not match allAdhkar. downloads sorts by surah, cachedBooks by title, and radios by ascending id. prayerLogFrom sorts by date descending, and allPrayerLog has no ORDER BY at all. Anything with no ORDER BY has no guaranteed order, so the same data can come back differently between runs or SQLite versions.

Each query should return the order its screen wants. Downloads and cached books make the most sense as recent activity, so I sort by createdAt DESC and downloadedAt DESC. Radios become id DESC so the latest stations lead. Both prayer log queries sort by date ascending: a time series reads naturally oldest to newest, and the two queries should agree. adhkarCategories gets ORDER BY category so the list is stable. I rewrite its comment to say categories come back ascending and each appears once. With categories now ordered on their own, allAdhkar no longer needs to group by category and can follow id alone, which is probably the order the source content uses. I could have left the ordering to Kotlin callers, but SQLite can do it for free, and keeping it in the query means every caller gets the same order.

There are edge cases. The existing comment on prayerLogFrom says dates compare as strings and need a lexically sortable format such as yyyy-MM-dd. Sorting by date has the same requirement, so a stored row in another format would land in the wrong place. Two downloads with the same createdAt, or two books with the same downloadedAt, have no defined order between them. If that matters I'd add a secondary key, probably surah for downloads and title for books. I also need to confirm that the createdAt and downloadedAt columns exist on the download and book cache entities. Room checks column names at compile time, so a wrong name should fail the build rather than the app.

Callers need a look. Any code that took the first row of prayerLogFrom as the latest day now gets the oldest. Code that grouped downloads by surah, or that expected books in title order, may rely on the old sort. Screens that build adhkar sections from allAdhkar and adhkarCategories should still work, but they should be checked to make sure they don't depend on the rows arriving grouped by category.

Tests should insert rows out of order and check the result of each query. Downloads and books should come back newest first by their timestamps. Radios should come back in descending id. Both prayer log queries should return ascending dates, and prayerLogFrom should still include the from date itself, since it uses >=. Categories should come back sorted with no duplicates, and allAdhkar should come back in plain id order even when categories are interleaved.